The plugin's vendor id and handle are typed out as literal strings in several places: the template loader that finds the plugin directory, the properties class that finds the config directory, and the localization helper. Any change to the plugin's identity means hunting down every copy, and one missed copy breaks template or config lookup. I want one shared source for these values. While in the template loader, I also want to drop its leftover boilerplate so the class reads cleanly. Loading behaviour must not change.

Right now the template loader's constructor asks the plugin manager for the plugin with the literal "info" and "mashups-infobase". It then resolves "/webapp/templates" under that plugin's directory. The properties class builds its PlugInConfig from the same two literals. The localization helper passes "info" next to Constants.HANDLE. So the handle already lives in Constants, but the vendor id does not, and the handle is still repeated elsewhere. I'll add a VENDOR_ID next to HANDLE and point all three callers at the pair. I still need to confirm that HANDLE's value really is "mashups-infobase". If it isn't, the loader would get a different plugin back, and templates would stop resolving.

The loader also copies each parameter into a final local (myResourceName, myResource) so the anonymous PrivilegedExceptionAction inside getResourceStream, getLastModified and isSourceModified can use it. On a modern Java level, effectively-final parameters can be captured directly. The project already relies on newer APIs elsewhere, such as URLEncoder.encode with a Charset, so the copies are just noise. The direct capture compiles only if none of those methods reassign resourceName or resource, so I'll check each method body before dropping the copies. I'm leaving the raw PrivilegedExceptionAction and its casts alone for now, to keep this change small.

There is no new logic here, so a test should pin down that nothing changed. The loader should still find the plugin and resolve a known template to a readable stream. getLastModified should return the file's timestamp. isSourceModified should be false when the stored time matches the file and true when it differs. The config file path should also stay the same.